Several activities and fragments store the application object in a field named `myapplication1`. The trailing "1" carries no meaning and suggests a second instance exists. The field should be renamed to a plain, consistent name across the screens so the code reads clearly.

In DirectorHomePageActivity, onCreate casts getApplication() to Myapplication and assigns it to the public field `myapplication1`. Registration goes through Myapplication.getInstance().addActivity(this) rather than through this field. The same field name, with the same assignment pattern, also appears in LawEnforcementFragment, QiyeAct, BattlionchiefhomeFragment, BattalionChiefHomeActiviity and MessageFragment. The "1" suffix does not distinguish anything, so I am renaming the field to `myapplication` everywhere. I am not removing it, because it is public in most of these classes and other code may read it.

This is a pure rename, so behaviour does not change. The risk is a leftover reference. Any other class that reads `someActivity.myapplication1` or `fragment.myapplication1` still needs a look and must be updated in the same pass. The compiler will catch any reference I miss. No new test is needed beyond confirming the project builds and these screens still open and register as before.